Some local variable names in the presenter factory are vague or misleading. The annotation is held in `bp`, and the lookup key is called `canonicalName` even though it is built from simple names. I want names that say what each value is, so readers don't misread the key or its origin. Behaviour must not change.

In `fromAnnotation`, the `BindPresenter` read off the class is stored in `bp`. That abbreviation makes the reader stop and decode it. The bigger problem is in the provider lookup. The string passed to `provider.get` is called `canonicalName`, but it is the owner's simple class name, an underscore, and the model's simple class name. It is neither a canonical name nor a name at all; it is a key, as the nearby comment already shows with "MainActivity_PlayerPresenter". Someone could easily assume `getCanonicalName()` is used and worry about collisions for the wrong reason.

So I'll rename these locals to `annotation` and `key`. The same kind of cleanup is happening elsewhere, for example `s` becoming `coins` in a fragment. I'm only touching names: the null handling, the casts, and the key format stay exactly as they are. No test changes should be needed. Existing tests, if any, should still get the same presenter instance for the same owner and model pair.